The SMS-sending tests in SafetyJobsTest are order-dependent. When an earlier test has already obtained the default SmsManager under the plain Robolectric shadow, the custom EverySms shadow never takes effect. Texts are then not recorded in its SENT list, and the test fails or passes depending on run order. The SMS tests should behave the same whatever runs first.

EverySms shadows SmsManager so it can capture multipart texts into a static SENT list and override divideMessage. Robolectric attaches a shadow when an object is created. SmsManager.getDefault() probably hands back a cached singleton, so if an earlier test built it while only ShadowSmsManager was active, that instance keeps the plain shadow. My overrides then never run, and what lands in SENT depends on test order.

Instead of resetting some static cache field by reflection, which ties the test to framework internals and still depends on timing, I'll have the shadow itself implement getDefault() and build a fresh SmsManager every call. I'll use ReflectionHelpers.callConstructor with a null Context and SubscriptionManager.DEFAULT_SUBSCRIPTION_ID. Each fresh instance is created under EverySms, so it carries that shadow. I still need to confirm that constructor signature exists at the SDK level the tests run against. A test should pin down that SENT fills up even after another test has already called SmsManager.getDefault() under the default shadow.